The record-jobs test for the camera card's local records now only checks that leaving the records page lands back on the camera list, where the records entry is visible. It no longer reopens the records and plays again, so it matches the intended navigation behaviour.

Right now, after playing a local record and popping the back stack, the test runs pending transactions, resets `device.playStart`, clicks `item_minecommon_rec` again and calls `playLocal` a second time. The idea is that the page it left no longer answers the card chain. That second round trip tests reopening, not leaving. I would rather pin down what the user actually sees after going back: the camera list, with the records entry on screen.

So after `BaseFragment.popBackStack(host)` I bring the top fragment forward with `SettingsTestSupport.top(host)`. Then I idle the main looper for a second so the transition and any pending posts finish, and assert that `item_minecommon_rec` `isShown()`. This is stronger than a plain null check, because the view could be present but detached or hidden. The earlier assertion on `getDayTimeList("cam1card")` stays as it is, and the `finally` still stops the device.